The live broadcast watch screen no longer matches its UI state or view model. It still reads old field names for saved watch time, required time, dialog flags, reward and error message, and it calls view-model methods that no longer exist. So the allowance feature does not build.

The screen should drive the same behaviour from the current state and view model: resume from saved progress, count and show remaining time, log and save progress on exit, and show the reward and error dialogs. The in-page web client also needs to reach the list of browser-opened pages from the screen file.

The screen keeps two float states seeded from the UI state's saved watch time. It shows a remaining-time indicator only when the indicator is enabled, the required time is non-zero and the counted time is not past it. It then branches into an exit dialog, a reward dialog, an error dialog or a network error dialog. Every branch first stops the counter and the timer controller. All of that reads fields like watchedTime, isRemainTimeVisible, requiredWatchTime, isExitRequested, earnedAllowance and errorMessage. It also calls logWatchTime and saveWatchTime. None of these line up with the state and view model any more.

The loader now fills savedTime from the progress use case, using 0f for an unknown id. The view model now exposes updateExitState, which sets showBroadcastExitDialog, and hideRemainTime, which clears showProgressUI. So the fix is to move the screen onto that vocabulary. I don't want to add aliases on the state. The renames are savedTime, showProgressUI, viewTime, showBroadcastExitDialog, maxReward, showBroadcastRewardDialog, reward, bannerRatio, showErrorDialog, errorDialogMessage and showNetworkErrorDialog. Logging becomes setLiveStatus and saving becomes updateWatchingProgress. AllowanceType now comes from the quiz detail dialog package, and its constant is Broadcast rather than BROADCAST.

broadcastId is nullable here, and the two calls treat that differently. setLiveStatus wants a String, so I pass broadcastId ?: "" and the log still happens. updateWatchingProgress is keyed by id, so I wrap it in let and skip the save when there is no id. Saving progress under an empty key would be wrong. The double-bang on savedTime stays. The loader sets 0f for an unknown id, so the screen should only throw if state arrives before the loader writes anything or the load fails. That timing probably still needs a look, because the loader and the data model run as separate coroutines. The viewTime != 0 guard stays as well, because it keeps the indicator from dividing by zero.

The web client that handles in-page links needs the combined allowedUrls and orderUrls, and it reads them from outside Kotlin. I'll expose one browserUrlPatterns value with @JvmField. I'll also pin the file's class with @file:JvmName("AllowanceBroadcastScreenKt") so the generated class name is stable for that caller. Building the list in the screen file keeps both sources in one place, so the client doesn't have to concatenate them itself. The initializeIntent callback changes from taking an Intent to taking a String. The screen then just hands over the URL, and the activity side builds whatever intent it needs. I still need to update whoever passes that lambda into AllowanceBroadcastScreen. I also need to check that the remaining Intent import is still used.

Other files have to follow. The broadcast activity calls the loader's load() instead of invoke(). Several activities gain companion factory functions, so callers like the quiz list navigation can build explicit intents. The quiz list content replaces MultiActionLambda with a direct start of the detail activity. I should also check that the state type's copy extension covers all the renamed fields the view model touches.

A test should cover the exit branches. Leaving before viewTime should call setLiveStatus with false and show the keep-watching dialog, and dismissing it should save progress only when the id is non-null. Leaving after viewTime should call setLiveStatus with true, save progress and clear the exit state with no dialog. An unknown broadcast id should start the counter from 0 without throwing. hideRemainTime should make the indicator disappear.